When another plugin cancels a PlayerAchievementAwardedEvent, the reward configured for that achievement is still handed out. A cancelled award should give the player nothing. Otherwise plugins that block achievements still leak rewards, and the reward system disagrees with what actually happened in game.

The handler runs at EventPriority.MONITOR, so every other listener has already had a chance to cancel the event. Today it only looks up the Reward for the achievement and goes ahead whenever one exists. Its own comment says cancellation is not checked. Running last is useless if the outcome of the earlier listeners is ignored. The fix is to treat a cancelled event like an achievement with no reward: the early condition requires a non-null reward and an event that is not cancelled. I could instead set ignoreCancelled on the annotation, which would also keep the method from being called at all. An explicit check beside the null test keeps both skip conditions in one visible place, though. I also rewrite the comment so it no longer claims cancellation is ignored.

Nothing else in this method needs to change, since all the reward handling sits inside that guarded block. Tests should cover three cases. A cancelled event for an achievement that has a reward gives nothing. An uncancelled one still pays out. An achievement with no configured reward gives nothing either way.